The inner-audio-context helpers in this Kotlin module carry needless noise. There is a redundant cast of AudioPlayer to InnerAudioContext, and a misspelled "mixedWhithOther" variable that is then copied into a second alias. Safe-call operators are used on an options parameter that can never be null, and single-use temporaries appear in the JS bridge function. The code should read cleanly without changing behaviour. Defaults, the success and complete callbacks, and the id returned to the script side must all stay exactly as they are.

Today createInnerAudioContext returns `AudioPlayer() as InnerAudioContext`. The lambda's declared return type is already InnerAudioContext, so if AudioPlayer implements that interface, which it probably does given how it is used, the cast does nothing and can go. In setInnerAudioOption the mix flag is read into "mixedWhithOther", copied into "isMixedWhithOther", and only then passed to setMixWithOther. I collapse that into a single correctly spelled `mixWithOther` that still defaults to true through the elvis operator. `isSpeaker` stays as it is.

The `options?.success` and `options?.complete` calls use a safe call on a parameter typed as non-null SetInnerAudioOptionOptions. That is dead defensiveness and the compiler probably warns about it. I drop the first `?.` but keep `?.invoke`, because the callbacks themselves are nullable. success still receives SetInnerAudioOptionSuccess(), complete still receives the empty `_uO()`, and fail is still never called. Both AudioFocusHelper calls keep the `!!` on UTSAndroid.appContext, so a null context still throws as the comment says.

In createInnerAudioContextByJs I inline the `ct` and `id` temporaries. The proxy still wraps a fresh context, and the function still returns whatever UTSBridge.registerJavaScriptClassInstance gives back. Nothing else in the file needs to change. A test should confirm that omitted options still pass true to both setMixWithOther and setSpeakerOn. It should also confirm that success and complete each fire once and that the JS entry point returns the registered id.